Several names in the entity layer and its converter are misleading or misspelled. On RequestOwnersEntity, the residence country relation is exposed as "residenceountryEntity", which is missing a letter. On FeesEntity, a field named seconderyTypeId actually maps the USE_SECONDRY_TYPE column, and it is easily confused with reqSeconderyTypeId. The agent status converter takes an AgentStatusEntity through a parameter called requestStatusEntity. Each of these needs a comment to explain it. The names themselves should say what they hold, so readers no longer trip over them and the workaround comments can go.

At present the converter's getAgentStatusDTO and fillAgentStatusDTO take an AgentStatusEntity named requestStatusEntity. One sentence of the Javadoc exists only to explain that mismatch. The two methods copy only the agent status id and the status text. In the request owners mapping, the converter calls getResidenceountryEntity() to fill the residence country name. It guards that call with a null check. All three problems come from names that do not match what they hold, and comments explain two of them instead of fixing the names.

The fix is to rename rather than keep documenting. The converter parameter is local, so renaming it to agentStatusEntity touches nothing outside these two methods. I drop the now-redundant Javadoc sentence and keep the note about which fields are copied. On RequestOwnersEntity, I rename the field, getter and setter to residenceCountryEntity. The JoinColumn on RESIDENCE_COUNTRY_ID stays as it is, so the mapping is unchanged. On FeesEntity, seconderyTypeId becomes useSeconderyType to match its USE_SECONDRY_TYPE column, and the explanatory comment goes. I keep the existing "Secondery" spelling so it stays consistent with reqSeconderyTypeId.

Renaming public accessors breaks every caller. I still need to search for uses of getSeconderyTypeId, setSeconderyTypeId, getResidenceountryEntity and setResidenceountryEntity elsewhere in the project. That includes JPQL or named queries that use the old field names as strings, because the compiler will not catch those. A test should check two things: that a request owner's residence country name still reaches the DTO, and that a null residence country leaves the DTO's name unset. It should also check that the fees entity still reads and writes USE_SECONDRY_TYPE.